Several states of the interpreter loop in Main1 compute a value into a temporary, copy it into both accumulator and operand, then overwrite operand straight away. The dead store and the extra local make these branches harder to read than the comments beside them. Simplify these spots so each state plainly sets accumulator and then derives operand from it, with identical behaviour.

The states in question fall into two shapes. In the doubling states (case bodies near the wrap-past-24-bits comment and the "2p above the smaller factor" comment), a local `less` holds 0 or 1 depending on whether accumulator is below operand. In cases 55 and 72, a local `value` holds `memory[operand]` after operand is set from head. In both shapes the local goes into accumulator and into operand, and then operand is immediately reassigned from the same local: `less == 0 ? 0 : 1` or `value != 0 ? 1 : 0`. The middle `operand = less` / `operand = value` never survives, so it is pure noise. Since accumulator holds exactly the local's value afterward, I can assign the comparison result or the memory read straight to accumulator and compute operand from accumulator. No separate variable is needed.

One order-sensitive point is in the comparison states. `accumulator >= operand` must read both registers before either is written. Assigning the ternary to accumulator in one expression keeps that, because the right side is evaluated first. In cases 55 and 72, operand must still index memory before it is replaced, which also holds. Pointer updates and `state++` stay as they are. A test should run an input that drives the doubling loop through the 24-bit wrap and through the path via states 55 and 72. It should confirm the program's output is unchanged, including when the memory cell read is zero.